The devices test fakes a cast receiver on the network by hand. It builds an intent filter with the cast category, an anonymous route provider and a route descriptor for "Living room", then registers that provider with the media router. This boilerplate is hard to read and repeats plumbing that a project helper already covers. The fixture should state plainly that a cast receiver named "Living room" is on the network, using the existing helper.

Right now castReceiverOnTheNetwork builds an IntentFilter with the category "com.google.android.gms.cast.CATEGORY_CAST". It subclasses MediaRouteProvider anonymously and gives it a MediaRouteProviderDescriptor with one MediaRouteDescriptor. That route has id "living-room", name "Living room" and the cast filter as its control filter. The provider then goes to MediaRouter.getInstance on the Robolectric application. The doc comment says this mimics how the system's route provider publishes a receiver. All the descriptor plumbing buries that intent. The project has a CastReceiver type in com.google.android.gms.cast that is built from a context and a display name. It is probably a MediaRouteProvider that publishes a cast-capable route, so I can register it directly and keep the same MediaRouter.addProvider call.

Before relying on it I still need to check what CastReceiver publishes. The route should carry the cast control category, or whatever the activity filters on, so the assertTrue and assertFalse checks keep matching. The route id may now differ from "living-room", so I should check whether any test depends on that id. Once this is done, the IntentFilter and media descriptor imports are unused and can go, and the CastReceiver import has to be added. The tests themselves should still show that a receiver named "Living room" appears in the devices screen.